Reopening a channel in the player always starts it from the beginning, even when the viewer left it partway through. A channel opened again should pick up from the point where the viewer stopped watching it. This saves viewers from having to seek back to their place every time they return to a channel.

Right now, when PlayerViewModel loads a channel, it maps it to an item and updates state with currentChannel and playerError = false. Nothing about a past position is read. PlayerScreen then sets the media item from the URL with no start position. Positions already get stored per channel through the playback position DAO, and PlaybackPositionFlow over a PlaybackRepository can read one back by channel id. So the gap is that the player never reads that value, and nothing saves the position when the viewer leaves a channel.

I'll inject a small SavePlaybackPositionUseCase that wraps the PlaybackRepository. That means the Hilt-generated factory has to pass it as a new constructor argument. While loading the channel, I take the first value of PlaybackPositionFlow for the channel id and put its positionMs into resumePosition. When nothing is stored it stays null, and the screen falls back to 0L. Taking first() instead of collecting keeps later saves from jumping the running player around. The screen's disposal of the channel then runs PlaybackPositionSaver. A test should pin down that the latest saved position comes back for a channel and that an unknown channel returns null.